The app.ui3 ContentLambda forwarding kind 0 calls a2.c_2.d with an interaction source, a pressed-interaction state and a map of key presses. That member is how clickable's pressed-interaction disposable effect is reached, and today a2.c_2 has no d. A clickable that gets a new interaction source, or leaves the composition while still pressed, needs its held pointer press and any key presses still down cancelled on the source and cleared. If they are not, ripples and pressed indications stay stuck on.

a2.c_2 gathers several minified Compose top-level functions. It has NavHost as b, the clickable modifiers as j and k, and painterResource as z. The call site in the app.ui3 ContentLambda uses a2.c_2.d(q0.m_2, c1.d1_2<*>, Map, composer, flags), and c_2 has no d to answer it. That call is clickable's PressedInteractionSourceDisposableEffect. It receives the interaction source, the mutable state that holds the current press, and the map of key-down presses.

I plan to write d as a DisposableEffect keyed on the interaction source only. Its onDispose reads the pressed value. If the value is non-null, it emits a PressInteraction.Cancel for that press through tryEmit. It then cancels every value in the key-press map, sets the state to null and clears the map. I could call the library's own effect instead, but its signature takes the real MutableState and map types, so the wrappers would need converting anyway. Writing the effect directly keeps it visible and mirrors the library's behavior. Each stored press goes through q0.k_2.real before it is cast to PressInteraction.Press, because the stored values are probably the project's wrapper. The caller's flags are masked with 0xe so that only the first parameter's change bits reach DisposableEffect. That matches the single key.

The call site's cast needs to become c1.d1_2<*>, so the generic type has to line up. The edge cases are an empty map and a null press, and both must emit nothing. A test should pin down several things. Disposing the composition while pressed must emit exactly one Cancel per held press. Swapping the source must cancel on the old source. After disposal, the state must be null and the map empty.